The QR-scan flow in the add-friend screen launches the scanner with a bare request code, 284, and the result handler matches on the same literal. The two must be kept in sync by hand, and a comment exists only to warn about it. The number should have one shared, named definition so the scan result can't silently be dropped.

Right now the add_friend_ScanningQRcode click starts CaptureActivity with startActivityForResult(scanIntent, 284), and onActivityResult switches on requestCode with case 284 before calling handleScanResult. The only thing tying the two together is a comment saying they must match. If one side changes and the other doesn't, the scan comes back RESULT_OK and falls through the switch unhandled. I'll point both places at a named constant, C.REQUEST_SCAN_QRCODE, on the C class the activity already uses for C.ToWeChatShare. A switch case needs a compile-time constant, so it has to be a static final int, and once it is, the warning comment can go.

The same pattern shows up in GroupSettingActivity, which launches with literal 1110 beside a comment saying it must equal its requestCode field. I'll pass that field directly. I should also check that the new constant's value doesn't collide with other request codes handled in this activity. A test should confirm that a RESULT_OK scan still reaches handleScanResult.